The report interceptor and several other callers still use the old accessor style for the latest logged-in uid and for host version info. They have to follow the reshaped APIs so the module compiles again, and the report parameters "uid" and "ver" should stay what they mean today.

Today HttpReportInterceptor builds its report parameter map from a few sources. It reads the version info through the versionInfo property on HostInjects.injects and takes versionName from it. It gets the uid by calling LatestLoginRepo.getLatestUid(). Those APIs are changing shape. LatestLoginRepo now exposes latestUid as a property. The host inject hands out version info through getVersionInfo(), and that object reports its version through getVersion(). These call sites no longer compile. The fix is to switch each one to the new accessors and leave the map keys and formatting alone. A compatibility shim on the repo is not worth it, because every caller can be updated together.

The same uid rename has to reach RiskVerificationImpl, PluginHost's uid override, UdbLoginInfoFactory and FeedbackServiceImpl.init. Other files probably need it too, which I'll confirm with a search. One thing to check is whether getVersion() gives the same string versionName did, because "ver" is sent to the server. A test should build the parameter map and confirm that "uid" and "ver" match the repo and the host-provided version.